The attribute property accessor in the xml functions package still builds against the old flexquery property-accessor API, which is being retired across the project. The element and QName accessors next to it are moving to the replacement API at the same time, so this class is left behind and will stop compiling once the old types go. It also relies on an empty-string helper from the engine package, while its siblings use the UI one. Bring it onto the same API as the other accessors, keeping every property's name, type and value exactly as they are today.

Today the class extends PropertyAccessorBase and registers four PropertyDescriptor entries against DSMAttr.ATTRIBUTE_PROPERTY: qName, namespaceURI, localName and rawValue, each tied to an index constant. Its evaluate method takes an EvaluationContext, casts the target to DSMAttr and switches on param.index. In the branch that handles plain attributes, namespaceURI comes back as StringUtil.EMPTY, qName is a new QName built from attr.getName(), localName is the name itself, and rawValue is the value's toString, or the empty string when the value is null.

The need comes from the API change, not a bug here. The flexquery accessor base, descriptor type and callback signature are being replaced. The sibling accessors, DSMElementProperties and QNameProperties, now extend ValueAssigner, build ArgumentDescriptor arrays and implement apply with an ExecutionContext. This class has to follow, or it will no longer match what the registry expects.

I'll keep this to a rename: the new base class, the new descriptor type in the registration array, and evaluate becoming apply with the new context parameter. The index constants, the switch and every return value stay the same. I'm not writing an adapter that keeps the old signature and forwards to the new one. The siblings are migrating directly, and a shim would just keep the old types alive. I'll update the Javadoc so it says the indexes must match the ArgumentDescriptor entries and the cases in apply, so the warning keeps pointing at real names. The empty-string constant moves from com.syrenix.engine.StringUtil to com.syrenix.ui.StringUtils, which the other attribute accessor already imports. I need to confirm that StringUtils.EMPTY really is the empty string so namespaceURI and the null rawValue case don't change.

There are a few things to check. STRING_CLASS was probably inherited from the old base, while the siblings use STRING_TYPE. I have to make sure the name still resolves under ValueAssigner, or switch to whatever the new base provides. The EvaluationContext import will probably be unused once the signature changes; it does no harm, but it deserves a look. The registry call keeps its current shape with XmlConstants.REQUIRED_CLASSES, but I should confirm the registry still accepts ArgumentDescriptor arrays through that overload. The parts of apply outside the hunks I'm touching, such as the namespaced-attribute branch and the default case, need to compile unchanged against the new signature.

A test should register the accessor and read all four properties from an attribute without a namespace. It should check that namespaceURI is empty, qName equals a QName of the attribute name, localName equals the name, and rawValue is the value's string form. It should cover a null value giving the empty string for rawValue. A namespaced attribute should also be covered, so the other branch keeps its behaviour after the rename.